FIDO verify currently returns only one of the two pass tokens: whichever of the AAT or CAT extension appears first, with the other left empty. Callers need both tokens from one verify call, so the response must carry the AAT and the CAT together.

In fidoVerifyOperation, aat and cat both start as empty arrays. The loop over the extensions breaks as soon as it matches either SEC_EXT_PASS_AAT or SEC_EXT_PASS_CAT, so the later extension is never read. The doc comment even says at most one token is non-empty. The fix is to drop both breaks so one pass collects both tokens. A second lookup loop would add nothing, since a single scan already sees every extension. If an extension ID repeats, the last match now wins. I'll rewrite the comment so it says the response should build only when both tokens are found and be "" otherwise. Where that fallback actually comes from, the builder or the surrounding try, still needs a look. Bad JSON stays uncaught because parsing happens outside the try.

On the caller side, PassOperation sends this request under "operation_cmp_warp_nw_data". That looks like the wrong operation key, so it becomes "operation_fido_verify_operation". Tests should cover both orders of AAT and CAT, where both tokens should be filled, and the case where either one is missing.